The GUI tests each carry their own copy of the code that wipes the topology back to empty. RouterJobsTest and TopologyFileTest currently duplicate it, so a fix in one can silently miss the other. I want one shared way for any GUI test to start from, or return to, an empty topology.

Right now RouterJobsTest's @Before method does its own onEdt block. It copies view.getDataStorage().routerModels into an ArrayList, removes each router through view.removeRouter, calls topologyMap.removeAllNetworkCells, and redraws. TopologyFileTest has a static clearTopology(view) holding the same body. I'm putting a single static clearTopology() in GuiTestSupport, next to onEdt and the other helpers. It uses the view that GuiTestSupport already holds, so callers don't pass it. That works only if startProgram sets that field, which it probably does. The copy into a new list still matters, because removing a router changes routerModels while we loop over it.

After this, RouterJobsTest's setup just calls clearTopology(). TopologyFileTest drops its package-private copy and calls the shared one. Both files lose their ArrayList import, and TopologyFileTest also loses its RouterModel import. The helper names model.RouterModel by its full name and uses ArrayList, so GuiTestSupport needs to import ArrayList unless it already does, which I should check. The existing check that vertices() is empty right after clearing already covers the behaviour.